The home menu click handler in MainMenuClickListener reads AnalyticsHelper.sp through locals called sharedPreferences2, sharedPreferences3 and sharedPreferences4. These numbered names say nothing about what each read is for, so the overflow-menu and accessibility-setup branches are hard to follow and easy to mix up when the preference keys change. The locals should get names that match their purpose: the menu introduction flag and the disclosure check. This is a readability cleanup only, and the click behaviour must stay exactly as it is.

In the overflow branch, after overflowMenu.show(), the handler writes "home_menu_introduced" = true through a local copy of AnalyticsHelper.sp when introduceMenu is set. If sp is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("sp"). Case 12 reads sp twice. The first read checks "accessibility_disclosure_accepted" and, if it is true, opens accessibility settings with SetupOrigin.HOME. The second read checks "home_menu_introduced" and calls launchOnboarding() when it is false. Each read has the same null guard. None of the three locals tells a reader which preference it is about to touch.

I'm only renaming the locals: prefs for the single write, disclosurePrefs and introPrefs for the two reads in case 12. One option is to merge the two case-12 reads into one local, since they load the same field. I'm not doing that because it changes how often the field is re-read and the null check happens. Keeping two separate reads means each name can match the key it guards and the flow stays the same. Pulling out a helper would also be a larger change than this needs.

The null-guard paths, the early returns and the preference keys stay as they are. Because the branches are mostly behind early returns, I need to make sure no other use of the old names remains below them. Any existing tests on these click paths should pass unchanged. The cases worth pinning down are that the flag is set only when introduceMenu is true, and that case 12 chooses between settings, onboarding and the setup dialog correctly for each combination of the two flags.